The activity keeps its dessert-list adapter in a field called adapterIV, but the adapter's type is AdapterVI and the activity is TVI_Activity. The transposed letters make the code look like it refers to a different adapter or screen. I want the field name to match its type so the code is easier to read and search. Behaviour must stay exactly the same.

The field adapterIV holds an AdapterVI instance. setUpRecyclerView builds it from listaSobremesa and attaches it to recyclerViewSobremesa. Later the search listener's text-change callback calls getFilter().filter on it and then notifyDataSetChanged. The doc comment above the field already explains the lifecycle dependency: the field is set in setUpRecyclerView, and the listener relies on onCreateOptionsMenu running after onCreate. Nothing about that changes. The only issue is that the "IV" suffix is reversed from the type name, which invites confusion with some other "IV" adapter.

I'm doing a plain rename to adapterVI at the declaration and at every use: the assignment, the setAdapter call, and both calls in the search callback. The field is private, so no other class can reference it. The compiler will catch any use I miss, and no other file needs touching. I'm leaving the uppercase filtering, the call order and the divider setup alone, since they are outside this cleanup. There is no new behaviour to test. A successful build is enough, plus a quick manual check that the list still shows and search still filters.